Debug logging in the video screen, the feed and the splash screen still calls Timber directly. All these debug messages should go through the app's shared logging entry point instead, so that debug output is handled in one place and stays consistent across the app.

Right now VideoFragment logs with Timber.d in three places: onPlayerAttached, the player state listener's onProgress, and LoadingListener.onPlayingChanged. Each message interpolates things like whether the playerView has a player, debugPosition, the new state, or isPlaying. The same direct Timber calls appear in the feed listeners, the YouTube listeners, ExoMediaPlayer, FeedActivity and SplashActivity. I want every call to use t.a.a.d.a, with the message text exactly as it is. The Java callers already pass an empty Object[] alongside the string, so a.a probably takes the same message-plus-varargs form as Timber.d. That makes this a one-for-one swap.

In this file I write the fully qualified t.a.a.d.a rather than adding an import. SplashActivity imports d instead, because it has many calls. Once the swap is done, the Timber import here may be unused and needs a look. The log calls must stay side-effect free, and a test should pin down two things. First, the same strings still reach the logger at debug level. Second, the surrounding behaviour is unchanged: setProgressListener, stop, timerView.show and ivBuffer.hide.